The handler that copies strategic-plan fields from the request into the session casts every value to String, e.g. (String) request.getParameter("STRATEGIC_CODE"), even though the call already returns a String. There are seven of these, and the same pattern shows up elsewhere in the codebase. The casts do nothing, clutter the code, and raise warnings in IDEs and static analysis, which hides the warnings that matter. The wanted result is that these assignments read cleanly without the casts, with no change at all in what ends up in the session or in the logs.

The method checks each of seven request parameters: STRATEGIC_CODE, STRATEGIC_NAME, DESCRIPTION, ACTION_PLAN_CODE, ACTION_PLAN_NAME, PROJECT_CODE and PROJECT_NAME. When a parameter is non-null, it reads the value into a local variable, stores it in the session under the same name, and logs it at debug level. Each read goes through an explicit (String) cast. getParameter is declared to return String, so the cast does nothing at compile time or at runtime. The only reason to touch this is cleanliness and the "unnecessary cast" warnings.

I'll drop the cast and keep each statement as it is, including the variable names, the null guards and the stray semicolons after the blocks. I could fold the seven blocks into a loop over an array of parameter names, since every block has the same shape. That is a larger refactor and changes how the code reads, and this effort is only about redundant casts, so I'm leaving the structure alone.

The behaviour the comment describes has to stay the same. A parameter that is absent leaves any earlier session value in place. A parameter sent as an empty string overwrites it. Removing the cast can't change either case, because a null check on a String works the same way, and an empty string is still stored. The same cleanup belongs in the other places that cast getParameter or other already-typed values: the insurance asset lookups, the transfer servlet, the HTML helper, entries from parameter maps, generic map and list reads, and the factory call whose result was cast to MasterDAOAsset. In every one of them the static type already matches the target. Where a raw type is involved, such as the raw Iterator in the Jasper export servlet, I need to confirm the declared generic type still makes the plain assignment compile. Some places will probably still need an explicit cast for that reason.

No behaviour changes, so there is little new for a test to assert. A test should still cover the session contract. Sending some of the parameters updates only those session attributes. Omitting a parameter keeps the value already in the session. Sending an empty string stores an empty string. The main check is simply that the project compiles, with the redundant-cast warnings gone for these lines.